Action recording (logins, logouts, entering and leaving applications) can't be configured from the deployment. Whether it is on, which handler classes process records, and how many records are buffered before a flush are never read from the startup parameters. Deployers need to set all three through the existing initlet parameters, with more than one handler allowed, so the recorder runs as configured at startup.

Today `initParams` in `R1ExtensionInitlet` only logs the start message and then loads the plugin-configured extensions from `SysConfigManager`. Nothing passes the action-record settings on to `RecordConf`. The `Recorder` depends on `RecordConf` for whether recording is enabled, for its `getCacheSize()` flush threshold and for its handler list, so those values never come from configuration. I'll read them in `initParams`, before the plugin handling, because that is where this initlet already receives its `Parameter[]`. Putting a separate config file or lookup inside `RecordConf` would just duplicate the parameter mechanism. The enabled value goes to `RecordConf.setIsEnabled` as the string it is. The implementation-class parameter may repeat, so I collect every occurrence in an `ArrayList` in declaration order and hand the whole list over once. The cache size is parsed with `Integer.parseInt` after trimming surrounding whitespace.

Edge cases: `params` may be null, so the loop guards on that. `setImplClasses` is called even when no handler is configured, which leaves an empty list rather than stale state. The parameter-name constants used in the comparisons need to be declared in the class if they aren't already. Tests should pin down that two handler entries both reach `RecordConf` in order, that a padded cache size such as " 50 " parses, and that null params yield an empty handler list.